The snap-up list fragment keeps its own fresh SnapUpNewActivity instead of using the screen that actually hosts it. Its reminder and loading-alt lookups therefore go to the wrong place. Pages should use their host screen's own state, even when a second snap-up screen is open.

Right now SnapUpListFragment sets newActivity with `new SnapUpNewActivity()` at field declaration. That object was never started by the framework, so it is not the activity the fragment is attached to. The reminder and loading-alt getters delegate to it, so they read from a detached instance and not from the real host. Because each fragment builds its own throwaway object, it can also disagree with the screen that shows it. That matters once two snap-up screens exist at once. The companion test opens two screens of each kind, goes back to the first one and pages it, and it expects the float group totals of that first screen.

The right reference is the context passed to onAttach. I leave the field unset at declaration and cast the context in onAttach. Anything that touches newActivity before attach would now hit null instead of a stray object; that ordering needs a check. The cast assumes the fragment is only ever hosted by SnapUpNewActivity, which I should confirm. I also update the class comment to say the getters delegate to the host activity.